The medicine reminder row no longer compiles. `Medicine.Insulin` now treats titration status as a property instead of a method. The row's click and long-click handlers still need to recognise titration insulin, so it keeps showing the edit warning in place of the normal edit flow.

Right now `onClick` and `onLongClick` in `MedicineReminderViewHolder` check `it is Medicine.Insulin && it.isTitrationInsulin()`. When that holds, they show `TitrationDialogs.showReminderEditWarning` and return early. The long-click path returns true so no click follows. Elsewhere `isTitrationInsulin` is becoming a plain property on `Medicine.Insulin`. The repository sets it through `copy(isTitrationInsulin = ...)`, and `MedicationListItem` reads it without parentheses. So the call form here no longer resolves, and the check has to read the property.

I only change the access syntax. I don't duplicate the flag or route through `MedicationListItem`, because the view holder already holds a `Medicine` and the smart cast to `Insulin` gives direct access. The behaviour should stay the same. A test should confirm that a titration insulin row shows the warning on both click and long click, that long click returns true, and that non-insulin and ordinary insulin rows still proceed normally. Other callers of the old method probably need the same update.